The weather screen cannot be wired up through the app's provider graph. Nothing fills WeatherActivity's injected fields: whether Compose is on, the event logger and the Compose lifecycle observer. The graph also has no way to build the weather view model when the Hilt view-model factory asks for it, so opening the screen has nothing to draw or observe. The graph should fill the activity's fields and hand out the weather view model by class. The screen should then render its main Compose content, log its events and refresh its state on resume.

Today ProviderModule provides the pieces the weather screen is built from: the event sink provider, app services, the weather data store, the temperature unit resolver, preferences, the tile support and the weather source. It never assembles them for the screen itself. The activity's fields are left unset, and the view-model factory has no binding for WeatherViewModel. I'll add an injection method for WeatherActivity and a class-keyed map of view-model suppliers. The map holds a single entry, because the weather view model is the only one this graph makes.

For the activity, composeEnabled comes from DefaultExecutor.composeEnabled(). The same event sink serves as eventLogger and goes to the ComposeLifecycleObserver. The observer's host renders WeatherScreens.renderMainScreen. ComposeLifecycleObserver also needs two new hooks, one for metrics and one for refreshing state, so those fields and their small interfaces have to be added there. The metrics hook just writes a debug log. The refresher has to allow for the observer's weatherViewModel still being null, because resume can arrive before the model is attached. In that case it does nothing. Otherwise it calls startObserving.

The view model takes a long list of constructor arguments. The application comes from the context in viewDelegate. A WeatherBackHandler is passed both as the holder and as the refresh callback, through holder::onRefresh. I keep that handler in a lazily created field, so every view model from this graph shares one instance instead of each getting a fresh one. One tile support instance goes to both the view model and the SolarCountDownController. A separate WeatherTileSupport wraps the ConnectivityManager. A test should check several things: the binding map has exactly the WeatherViewModel key, repeated supplies reuse the same back handler, composeEnabled follows the flag, and the refresher is a no-op without a view model.